Code across the app picks the Android main-thread scheduler through an unclear, cryptic call, rx.a.b.a_2.a(). This makes the streams hard to read and maintain. Every such site should name the main-thread scheduler plainly, with behaviour unchanged: results are still observed on the main thread.

Right now ObjectCardPresenter's reqIntroduction hands model.fetch(i, str) to a(...) with rx.a.b.a_2.a(), then subscribes through b(...) with a DefaultSubscriber tagged "ObjectCardPresenter -> reqIntroduction". The comment above that call names the scheduler the same unclear way. I take that call to be the main-thread scheduler, and the same pattern shows up in many places: LikeMessageSync, the image loaders, the gift and chat-search presenters, and the Kotlin views. I want to replace it everywhere with rx.android.schedulers.AndroidSchedulers.mainThread(), which says what it does. I am not adding a local helper such as MyClockView.getMainScheduler, because callers would still have to hunt for what it returns. That method also changes, from returning f to returning rx.Scheduler, and its import changes with it.

The surrounding chains stay as they are: the subscribe calls, the DefaultSubscriber tags, the PatchProxy guard. The comment in this file also has to be updated to name the new scheduler. Still to check: that the rx-android dependency is on the classpath for every module touched, and that nothing else refers to the old call. A test should pin down that handleResult still runs on the main looper after fetch emits.